The event tracker still reads its one-time flags, channel values and log output through older helpers, while the rest of the app has moved to the shared preference, logging and channel utilities. Because of this split, the first-init, extra-profile, first-login and first-app-start flags, and the activity channel sent with super properties, may not match what other code reads and writes. The tracker should use the same shared utilities, keep every key and default unchanged so existing installs behave as before, and keep the first `$AppStart` flag cleared once that event has been sent.

Today `AppEventTracker` gets its persisted flags from `SpHelper`, logs through `AppLogger`, and takes the channel and activity channel from `ChannelHelper`. `initSaUserProfile` reads "key_first_init_sa_user_profile" with a default of true and clears it only after `profileSetOnce` returns. `setUserExtraProfile` reads "key_has_set_user_extra_profile" with a default of false and sets it before the SDK calls. `trackLoginSuccess` only reads "is_first_login" with a default of true. `addFirstAppStartListener` returns early once "key_is_first_track_app_start" is false, and otherwise registers a new `FirstAppStartListener`. `registerSuperProperties2` puts the channel-helper activity channel under "activity_channel".

The trouble is that the tracker and the rest of the app now go through different helpers. I am moving the tracker onto `PreferenceStore`, `LogUtils` and `ChannelConfig`. I keep every key string and every default exactly as they are, because those values decide whether a fresh install takes the full path once and whether an upgraded install skips it. I still need to confirm that `PreferenceStore` reads the same backing storage that `SpHelper` wrote to. If it does not, upgraded users would see the defaults again. For the profile flags that would only repeat `profileSetOnce`, but for "key_is_first_track_app_start" it would register the first-start listener again.

I am not adding a compatibility layer or wrapping the old helpers. The tracker only needs plain boolean get and put, debug and error logging, and two channel lookups, so direct calls are simpler. The ordering of each flag relative to the SDK calls stays where it is. Reordering it would change retry behaviour, which this work is not about.

The first-app-start flag needs something to clear it. `addFirstAppStartListener` never clears it itself, so the listener has to. I am giving `FirstAppStartListener` its own file. Its `trackEvent` ignores every event whose "event" field is not "$AppStart". On the first one it writes false to the same key through `PreferenceStore` and removes itself from `SensorsDataAPI`. Two calls made while the flag is still true still register two listeners, and each one clears the same flag and removes itself, so the duplicate does no harm. A null `jsonObject` makes the safe call yield null without calling `optString`, which fails the comparison, so the listener returns early. The remaining `SAEventListener` callbacks are left empty.

The activity channel changes from a method call to the `customActivityChannel` property. I need to check that it returns the same value as before, including when nothing is set. `JSONObject.put` with a null value drops the key, so a null here would remove "activity_channel" from the super properties instead of registering an empty value. `ChannelConfig.getChannel(application)` should also behave like the old channel lookup. A few comments still name `SpHelper` and `ChannelHelper`, and I should update them so they don't point readers at the old helpers. The other call sites of the old helpers elsewhere in the project probably need the same move.

A test should cover each flag's default and transition against the new store. On a fresh store, `initSaUserProfile` runs once and then stops. `setUserExtraProfile` sets its flag even when the SDK throws. `addFirstAppStartListener` registers nothing once the key is false. For the listener, a non-`$AppStart` event must leave the flag untouched and keep the listener registered, while `$AppStart` must clear the flag and unregister it. One more check: "activity_channel" in the super properties should equal `ChannelConfig.customActivityChannel`.